The dismiss button on the incomplete-account-linking top banner must log its event through the same reader analytics logger that the CTA and paywall handlers use. Then the event fits the other reader events and carries the page's publisher and session params whenever a page has set them.

Today onClick fetches service 32807 from the handler's serviceProvider and casts it to AnalyticsLogger. It builds a "method" param, which is "not now" or "xout" depending on ComponentType.INTERSTITIAL. It then logs "incomplete_account_linking_top_banner_dismiss" through the static AnalyticsLogger.logEvent. The CTA impression, subscription and CTA click code are all moving their casts for 32807 to the new reader logger. So this listener probably has to follow, or the cast would fail at click time once the service is of the new type.

I keep the static logEvent(logger, name, params) form rather than the instance logEvent(String reason). That one would log "article_cta_dismiss" under a different key and drop the "method" param. The new logger adds publisher_id and instant_articles_session_id only when analyticsParams is set. A test should check the event name, the "method" value, and that the page params show up only after a page has set them.